The viewer utilities no longer build against the rest of the viewer. The settings object, the legacy table-of-contents link class, the string helper and the highlight store have all moved on, and this class still uses their old forms. Deleting a content's saved data also seems to leave its highlights behind, because it only counts instead of deleting them. I want the class to build again, to restore legacy bookmarks with their link titles, to build legacy file paths the same way as before, and to remove every highlight when a content's data is deleted.

Right now `checkReady` and `checkReadyWithKey` store `ViewerState.getInstance().getSettings()` in a `ViewerSettings` variable. They then call `getClass()` on it, so a missing settings object fails right away. The getter now returns a `ReservedHolder`. I'll change the local type and keep the `getClass()` dereference, because that null check is the whole point of these two methods. Anywhere else the old type is still assumed needs a look.

The content-deletion routine clears the common and content settings rows and syncs bookmarks. It then calls `HighlightStore.countRemovedPages`, and from its name that probably counts rather than deletes. The highlight store now has `deleteAllHighlights` with the same `(context, userId, contentId)` arguments. The markers table records each row's content id and marker, so deleting by user and content should leave no stray rows for that content. This is the one change here that alters behaviour and is not just a rename. The other highlight methods were renamed too (`updateHighlightTexts`, `refreshPageNumbers`), so I won't keep the old names alive with aliases. I'll just move this caller to the new name.

`LinkInfo` now has `position` and `title`. It is both `Parcelable` and `Serializable`, with `serialVersionUID` 1L, and the old viewers' bookmark lists deserialize into it. `copyLinkToBookmark` still reads `info.label`, so it has to read `info.title` into `Bookmark.setLabel`. The restore paths build `legacyKey + "_bkf"` and `"_mkr"` through `StringConcat.concat`. That helper is going away, and `CommonUtils` is already used elsewhere in the project. I'll switch to `CommonUtils.concat`, assuming it simply joins its arguments. I'll check that, since a different separator would make the lookup miss the legacy files without any error.

Tests should check four things. First, that `checkReady` still throws when the state has no settings. Second, that a serialized `ArrayList<LinkInfo>` under `key_bkf` comes back as bookmarks whose label equals the link title, with position carried over. Third, that `key_mkr` is found for highlighters. Fourth, that after deleting a content's data, `MarkerTable.loadHighlights` for that content and user returns an empty list. Any other caller of `StringConcat` or `LinkInfo.label` probably needs the same update.